The delivery batch filter popup implements driver- and car-specific suggestion callbacks, which no longer match the shared suggestion view contract that the suggestion presenters are moving to. It should use that common contract so driver and car suggestions keep filling the filter lists.

The popup currently overrides four callbacks. onDriverSuggestError and onCarSuggestError have empty bodies. onDriverSuggestSuccess logs the data and gives the adapter a fresh list, keeping the old one on JSONException. onCarSuggestSuccess takes an extra type argument, logs, and rebuilds driverList. The suggestion interfaces are being consolidated into one generic view contract, alongside the move to app.suggest.presenter.MemberPresenter and models extending BaseSugModel. These per-entity names therefore probably no longer override anything. Renaming them is simpler than adding adapter layers, and the bodies stay as they are.

The mapping is the tricky part. Driver success becomes the one-argument showResult and car success the two-argument showResult(ApiResponse, String), so the overload decides which parsing runs. I still need to check that the presenters call the matching overload. Driver error maps to showFailure and car error to showError. Both are empty, but I should confirm which one the presenters call. Other implementers of the old interface probably need the same renames. A test should check that a driver response and a typed car response each fill the correct list.